The listen views and the book scanning views switch screens by passing bare numbers to setMainContent on Read365Activity. They also store a bare number as the "index" in the error bundle. Examples are 34, 35, 36, 37 and 39. Nobody can tell which screen a number means, and a renumbering would break navigation without any warning. Each call should name its target view clearly while behaving exactly as it does now.

In ListenDetailView, two click handlers open the play screen with setMainContent(36, true, bundle). One sets listen_position to position - 1, and the other sets it to -1 with fromTop true. The error path checks that the main view is still a ListenDetailView. It then puts "index" 35 into the bundle so the error screen knows where to return, and opens screen 37. These values only make sense if you already know that 35 is the listen detail view, 36 is listen play and 37 is the error view. The SNSViewIndex constants LISTEN_DETAIL, LISTEN_PLAY and ERROR name these views, and I will use them.

Comments next to each call would not work as well, because the compiler does not check them. The same literals appear in ListenListView, ListenPlayView and the MyBook views, which use 34, 35, 36, 37 and 39. Those files need the same treatment so every caller uses one shared definition. Each constant must hold exactly the integer it replaces, and that needs checking in SNSViewIndex. A test should assert the constant values and confirm that the error bundle still carries the index of the view it came from.